The speed callbacks and SpeedMonitor refer to their callback and listener types only through short, unclear names. That makes the code hard to read and to line up with the RxJava and Kotlin libraries. They should use the standard RxJava one-argument action and Kotlin function types, with behaviour unchanged.

MaxSpeedCallback implements an interface named f.c.b_2 and holds its listener as c.e.a.b_2. Its constructor takes the same type. SpeedMonitor.start casts each of its three callbacks to f.c.b_2 before subscribing them to the location, max-speed and drive-state buses. SpeedMonitor also stores a c.e.a.b_2 listener typed with o, and uses l for its null checks. Nobody can tell from these names what contract a callback meets. I'll switch to rx.functions.Action1 for the subscribers and kotlin.jvm.functions.Function1 for the listener. Unit replaces o, and Intrinsics replaces l. I'm not adding local aliases or wrapper interfaces, because they would only add another layer to read past.

This has to land in one step across SpeedMonitor, MaxSpeedCallback, LocationSpeedCallback and CameraCallback. Parking4411DashboardView has the same casts, including a three-argument formatter that becomes Function3. The remaining callers need checking. I still need to confirm that each overridden method matches Action1's call signature. The bus subscribe method keeps its short name `a`, which probably deserves its own look. A test should show that start subscribes all three callbacks. It should also show that MaxSpeedCallback passes a MAX_SPEED SpeedUpdate carrying monitor.maxSpeed to the listener.